This remote-control fragment reaches its context and hosting activity through two helpers, E() and x(), whose names say nothing and which are not the accessors the androidx Fragment class normally offers. It probably does not build against the Fragment it extends, and it is hard to read in any case. The fragment should get its context and activity the standard way, so that the analytics instance, the fade animations, the consumer-IR feature check, the IR manager lookup and the "_RC" analytics item id all keep working as before. The sibling remote fragments need the same cleanup.

In onCreateView the fragment passes E() to FirebaseAnalytics.getInstance and calls E().getApplicationContext() to load the fade_in and fade_out animations for the ViewFlipper. It uses x() for three things. The first is the package manager that sets hasIrEmitter from FEATURE_CONSUMER_IR. The second is getSystemService(CONSUMER_IR_SERVICE) in initIrManager. The third is getLocalClassName() when it builds the JOIN_GROUP bundle with the "_RC" suffix. The class declares that it extends Fragment, but E() and x() are not methods I expect that class to expose. What they stand for is unclear from their names alone.

The usage shows the split. E() only feeds calls that take a Context, so getContext() fits it. x() feeds getLocalClassName(), which belongs to Activity, so it has to be getActivity(). I will keep the same split and not route everything through one accessor. I am also choosing not to switch to requireContext() or requireActivity() here. That would change failure behaviour, and the sibling fragments use the plain getters as well.

On null cases: in onCreateView the fragment is attached, so both getters return non-null. initIrManager and the analytics block run later, probably from click handling while the view exists. I still need to check that they cannot run after detachment.

The same renames are needed in the other remote fragments. Some of those also declare e_2 as their superclass and override G0 and X0. Those become Fragment, onCreateView and onDestroyView. One of them calls analytics.a for the analytics event, which needs to become logEvent. A test should launch the fragment in a host activity and confirm that onCreateView returns the inflated view with animations set. It should check that hasIrEmitter matches the device feature, and that a logged JOIN_GROUP bundle carries the activity's local class name plus "_RC".